The web view fragment and the notification code around it are hard to read. In onCreateView the fragment wraps the inflated layout in a WeakReference and reads it back twice. It also casts findViewById needlessly and uses a one-letter parameter name. The goal is clearer code with identical behaviour, matching the naming cleanup in the content engine and alarm receiver.

In onCreateView the inflated is_web_view layout goes straight into a WeakReference, and the code then calls get() on it twice: once to find is_webView and once for the return value. The mWebView field holds a strong reference into the view between those calls. So the wrapper adds nothing, and it makes the code look as if a null could turn up there. A plain local View says what is actually happening. findViewById is probably generic in the support library this project uses, so the explicit WebView cast can go. That needs a quick check of the compile SDK. I am also renaming notificationTriggersAction's parameter from a to action. Callers pass it by position, so they are unaffected.

This is the fragment's part of a wider readability pass. ContentEngine and AlarmReceiver get shared extra-key constants and clearer local names in the same pass. Behaviour should stay as it is. The web view still starts INVISIBLE, the settings are unchanged, and the same view is returned. A test should confirm that onCreateView returns a non-null view containing the WebView. It should also confirm that notificationTriggersAction still stores the action and sets mComingFromNotification.